The listener that reads a spot market's trades stream for the recent trades screen is named TradesSocketListener2. The "2" suffix says nothing about its role and invites confusion with other trade listeners. It should get a clear, descriptive name that says it serves market trades.

Today TradesViewState.refresh() cancels any existing subscription. It then builds a MarketSocket for the market's exchangeCode with a TradesSocketListener2 wrapping the presenter, and subscribes once connected. The class doc also names TradesSocketListener2 as the reader of the [exchangeCode]@trades updates. The numeric suffix is the only problem. It hints at a second version of something rather than describing what the class does, which is turn this market's trade stream into trades for the screen.

I'm renaming the class to MarketTradesSocketListener. The name fits the market trades screen and the MarketSocket it plugs into. Behaviour stays the same: the constructor still takes the TradesViewState, and the socket setup in refresh() is unchanged apart from the type. In this file, the constructor call in refresh() and the KDoc reference both need updating. Elsewhere in the project, any other references to the old name still need a look so nothing breaks at compile time. A test only needs to pin down that refresh() still subscribes and delivers trades to the presenter.